Each test class that starts the emulated phone has to reset emulator and program state on its own before every test. That means a fresh home so record stores don't carry over, cleared engine lists, and no leftover text box catching keys. LoginTest has its own copy of this. The tests need a fresh, isolated phone from starting or restarting the emulator, with no per-class setup copied around.

Right now LoginTest has a @Before, freshPhone. It makes a temp home, points user.home at it, and uses reflection to null Config's meHome and AppEngine's buzon, borrador, enviados and agenda. FichasTest has a near-copy in newPhoneStores and newVm, and its version also clears InputMethod's inputMethodListener. SessionTest borrows that one. The copies have already drifted: LoginTest never clears the input method listener.

The cause sits with Emu. It makes the new home but doesn't clear meHome, so the emulator keeps the JVM's first home. And restart doesn't reset AppEngine's static lists, which outlive the MIDlet. I'll move those resets into Emu, the same thing every test calls. Emu's start code clears meHome next to the user.home change, and restart clears the four lists and the listener, guarded by DeviceFactory.getDevice() being non-null. Then a later restart of the phone's VM in a test resets them too, and FichasTest can call Emu.restart directly. LoginTest loses freshPhone, clear and their imports. Its tests should still pass when run after the other classes in one JVM, which shows nothing from an earlier test leaks through.